The contact search screen and its sibling fragments override lifecycle and helper methods under cryptic one- and two-letter names such as a, b, d, e, r, h and o, instead of the standard Fragment names. Nobody can tell which callback is which, and the screens are tied to whatever base class happens to expose those names. The search screen, and the related contact-list and detail screens, should use the normal Fragment lifecycle and helper methods while behaving exactly as before. That includes searching, the context-menu call and SMS actions, the error toasts, and returning the chosen expert to the host activity.

Today ContactSearchFragment builds its view in a(LayoutInflater, ViewGroup, Bundle) and creates its CMContacts in a(Bundle). It wires up the views in d(Bundle), cancels the pending request in e(), and handles the context menu in b(MenuItem). It gets its activity through h(), its root view through o() and its strings through b(int), and it registers and unregisters the list for context menus with a(View) and b(View). The name b is overloaded three ways, so reading this file means decoding every call from its argument types. The @Override annotations only hold as long as the base class declares these exact odd names. Moving the fragments onto a standard Fragment base probably breaks all of them at once.

My plan is to rename each override to the standard callback it matches by signature and position in the lifecycle. The inflating method becomes onCreateView. The Bundle method that builds CMContacts becomes onCreate, and the one that finds views and sets the title becomes onActivityCreated. e() becomes onDestroyView, r() becomes onDestroy, and b(MenuItem) becomes onContextItemSelected. Each one's super call is renamed to match. I also replace the helper calls with getActivity, getView, getString, registerForContextMenu and unregisterForContextMenu. I keep every body unchanged: the same views hidden, the same listeners attached, and the same ordering of registerForContextMenu before the adapter is created.

I'm not wrapping the old names in shims. Aliasing a to onCreateView in BaseFragment would keep the cryptic overrides alive and let the two drift apart. A straight rename keeps @Override honest, because the compiler will reject any method I map to a name that doesn't exist with that signature. One real change of type sits in onItemClick. It currently casts h() to HostActivity to call setFragmentResult, and I want BaseFragmentActivity there instead. I still need to confirm that BaseFragmentActivity declares setFragmentResult, and that every activity hosting this fragment extends it. Otherwise the cast fails at runtime when an expert is picked.

A few edge cases matter. OnUpdateDataFinish guards on a missing root view before touching emptyView or loadingLayout2, because results can arrive after the view is gone. That check has to stay a root-view check under its new name. Cancelling contacts in onDestroyView has to keep happening there, so late callbacks stop when the view goes away. The code-8 branch still formats alert_server_error with alert_check_proxy. The no-number path still returns super.onContextItemSelected after its toast. Blank or whitespace-only input in onClick still shows search_input_null and does not disable the button.

The same rename runs through the other fragments. ContactListFragment needs the same treatment. ExerciseDetailFragment and ItemDetailFragment also use g(args) for setArguments, i() for getResources, and a_ for onActivityResult. Their comments mention g(), d() and p() by the old names, so those comments should be updated along with the code. BaseFragment's own helpers, setTitleRes, initLeftButton, hideRightButton and closeScreen, are called unchanged, but I still need to check how BaseFragment itself declares its lifecycle methods.

A test should pin down behaviour through the real lifecycle. Starting the fragment must inflate layout_contact_search, hide imSearchLayout and navigationLayout, and show the progress layout. Destroying the view must call Cancel on CMContacts. Context-menu item 1 must dial and item 2 must open SMS, preferring the phone number over the mobile number. A blank query must toast and leave the button enabled. Selecting a row must deliver RESULT_OK with a "name" bundle holding expertName and expertId to the host activity.